The home members header setup in HomeMembersActivity casts each findViewById result to TextView. The casts are redundant and the IDE flags them as warnings, which clutters the code. The header should bind its views cleanly, without unneeded casts, and behave exactly as it does now.

When the header is built, the code inflates include_home_member_header and adds it to mAdapter. It then looks up tvName, tvName2 and tvPhone and casts each one explicitly to TextView. Since the generic form of findViewById (API 26 and later), the return type is inferred from the assignment target, so the casts do nothing. They only trigger "redundant cast" lint warnings. I'm dropping the three casts and keeping the typed local declarations. That way the compiler still checks types at the assignment, and I don't have to introduce view binding or a helper for three lookups.

Nothing else in the method changes. The same owner building, truename and phone text is still set. I should confirm compileSdk is at least 26 so the inference compiles. If an ID ever pointed to a non-TextView, the failure would still be a ClassCastException at runtime, same as now. A quick check that the header shows the three values is enough to verify it.